On the gold top-up screen, a meal the user can't buy crashes the screen if its customer_grade_requirement list comes back empty instead of null. The buy button should show "注册会员以上专享" in that case, just as it does when the list is missing, so users always see a sensible locked label.

In updateBuyButton, when item.unCanBuy is true, the label is built from customer_grade_requirement?.get(0), and the elvis fallback to "注册会员" covers only a null list. An empty list is not null, so get(0) runs and throws an index-out-of-bounds exception. I'd expect that to take down the activity while it renders the meal. The backend probably sends an empty array for meals with no specific grade. That case should get the same label as a missing list.

The smallest fix is to use firstOrNull() in place of get(0). Then a null list and an empty list both produce null and fall through to "注册会员". That is simpler than an explicit isNullOrEmpty check and keeps the existing shape of the expression. The comment should also say "missing or empty". The enabled state and the "立即付款购买季卡" branch stay as they are. A test should cover three cases: a null list, an empty list, and a list whose first element is used.